The helpers for reading a RecyclerView row's text and the resource id behind an ImageView's drawable live privately inside the weather tests. The new saved-locations and radar tests need the same checks. They should be shared across the test suite instead of being copied into each test class.

Right now WeatherTest keeps two private static helpers. rowText casts a view in the view holder at a given adapter position to TextView and returns its text. drawableOf asks Robolectric's shadow which resource id an ImageView's drawable was created from. LocationsTest and RadarTest both extend AppTestBase and need these exact calls, for row texts in the saved list and for the radar's layer image. So I'm moving both into AppTestBase as protected static methods with the same bodies. That's the shared base the tests already use, and it beats a separate utility class or duplicating the code.

WeatherTest then drops its private copies and the ImageView import it no longer needs. AppTestBase gains View, ImageView and RecyclerView imports. The callers in WeatherTest keep the same signatures, so they should resolve unchanged against the inherited versions. Separately, the base's @After teardown should call idle() before it shuts down the server. That flushes pending main-looper work, such as ButterKnife re-enabling clicks, between tests.